The paged-list view's builder API is inconsistent. Call sites use a mix of `with…`/`enable…` builder names and mismatched result callbacks (`onLoadDataSuccess`, `executeFailed`, `executeFinish`). PosCommonBatchActivity's batch list should be configured through the single, uniform setter-style API, so the screens read and behave the same way.

Right now PosCommonBatchActivity casts `binding.recycler` to `BBSRecyclerView2` and chains `withAdapter`, `enableRefresh(true)`, `enableLoadMore(false)`, `pageSize(1)` and `withLoadListener`. The `sendRequestData` callback calls `loadBatchList()`. Other screens spell the same steps differently, for example `withRefreshEnabled` and `withStateHelper`. AbsBBSRecyclerView is now settling on one set of names, so this activity has to use those names or it won't match the rest. The other names look like they are going away, which would probably also break the build here.

For this file I only rename the calls: `setBBSAdapter`, `setRefreshEnabled`, `setLoadMoreEnabled`, `setPageSize`, `setOnLoadListener`. The values stay as they are. Refresh stays on, load-more stays off, the page size stays 1, and the listener stays the same. I'm not changing behaviour in this step. I still need to check that `BBSRecyclerView2` exposes these setters and that each one returns the view so the chain still compiles. I also need to check whether this file's result callbacks use any of the old names. A test should confirm that pull-to-refresh still calls `loadBatchList` and that no load-more footer shows up.